The app-update data is stored in `DeviceInfo` under device-style names. The download URL sits in `serial`, the version code in `batteryLevel`, and the store on `WatchApp` is called `device`. That makes the update flow confusing to read and easy to misuse. The fields and accessors should be named for what they actually hold: url, versionCode, name, date, content.

Today `SettingApplyRunnable.run` opens the update's download link by parsing `payload.getSerial()` into an `ACTION_VIEW` intent. Its comment even admits the URL is "kept in the DeviceInfo serial". The same object carries the version code in `batteryLevel`, and `SplashWatchHandler` stores it through `WatchApp.setDevice`. Nothing is functionally broken. The names simply describe a watch device rather than an update record, so every reader has to translate. I'm renaming the model's fields and accessors: url, versionCode, name, date, content. I'm also renaming the `WatchApp` holder to `updateInfo` rather than introducing a separate class.

Here I only switch to `getUrl()` and fix the comment. The behaviour stays identical: the same string is parsed and the same intent is launched. Everything that calls the old accessors has to move too: the result handler, the click listener's parameter naming, and the test in `AccountJobsTest`. The parsing of the server response, which probably sets these fields, still needs a look so nothing calls the old setters. The test should check that the stored update info has version code 2 and a url ending in "/app/watch-2.apk".